The shared JSON helper and the transformers and serializers around it refer to the JSON library's types and to Kotlin's pair type through short, unclear names such as r6.t_2, r6.n_2, r6.f0_2, r6.x_2, r6.a0_2 and e5.h_2. A reader cannot tell that these are the JSON instance, an element, a primitive, JSON null, an object or a pair. The code should refer to kotlinx.serialization's Json, JsonElement, JsonPrimitive, JsonNull, JsonObject, SerializersModule and JsonDecodingException, and to kotlin.Pair, through their public accessors. Parsing and conversion behaviour must not change.

Today JsonHelper holds a static json field of type r6.t_2. Its static block builds an r6.k_2 configuration from the default builder's settings, takes the module from defaultJson.b and calls new r6.t_2(configuration, module). asIntOrNull and asLongOrNull return null for r6.x_2 and 0 for anything that is not r6.f0_2. For string primitives, checked with c() and read with a(), they parse the text. For other primitives they try r6.o_2.i, swallow s6.j_2, and fall back to a rounded double. withEntries copies an r6.a0_2 into a map and applies each e5.h_2 pair through its e and f fields.

The logic is fine. The problem is that nobody can read it. I want the declared types to be the library's own: Json, JsonElement, JsonPrimitive, JsonNull, JsonObject, SerializersModule and kotlin.Pair. The accessors should be isString(), getContent(), getFirst() and getSecond() instead of c(), a(), e and f. The catch clauses should name JsonDecodingException. Each step then says what it means without a lookup.

Building the Json instance needs the most care. Json's constructor is probably not something I can call from Java, so I won't keep a direct constructor call. I plan to call j(module) on the configuration object and assign the result to the field, on the assumption that it returns a Json for that configuration and module. That assumption is worth a look before I rely on it. The configuration itself stays as it is, with the same flags, indent, class discriminator, array polymorphism and naming strategy, and the module still comes from defaultJson.b. Helpers such as r6.o_2.i, a6.s_2.J0 and K0, a6.l_2.l1, f5.y_2.m0 and s5.k_2.e keep their current names. Renaming them belongs to a separate, broader pass, and keeping them limits how much can shift here.

Order matters in several checks. As far as I know JsonNull is itself a JsonPrimitive, so the null test has to come before the primitive test in both conversions. Otherwise null would fall into the numeric path and return 0 instead of null. The exception caught around r6.o_2.i has to be the exact type that call throws when the content is not numeric. If I name the wrong class, the fallback to a double stops working and the exception escapes to the caller. In withEntries a null second value must still remove the key, and a later pair for the same key must still win.

Callers have to change in step with these signatures. AttachedAtTransformer builds kotlin.Pair arrays for withEntries and reads JsonPrimitive content in nonBlankPrimitive. TrafficStatsTransformer now takes a KSerializer and walks pairs through getFirst and getSecond. LenientIdSerializer catches JsonDecodingException around r6.o_2.i. IsoInstantSerializer2 reads JsonHelper.json as a Json. Any other file that uses these helpers or the field's type needs the same update, and I still need to search for those.

Tests should fix the current behaviour so this stays a pure rename. asIntOrNull and asLongOrNull should return null for JsonNull and 0 for an object or array. They should parse a numeric string, giving the same value for a string with surrounding whitespace if l1 trims it, and give 0 for an unparsable string. For a number such as 42 they should take the integer path, and for a fractional number they should round. withEntries needs a case where a null value removes a key and a case where a repeated key takes the last value. One more test should decode with JsonHelper.json so that a wrong factory call shows up as a configuration difference.